When a user picks files from the file-type detail screen and tries to send them while on a mobile network, there is no proper handling of their answer to the data-usage warning. Agreeing should send the chosen files to the chat and close the file selection screens. Declining should just close the prompt and keep the current selection, so the user is never stuck.

This screen already ends a normal selection by putting "choose_file_list" into a result intent, calling setResult with RESULT_OK, and finishing. The mobile-network confirmation, though, needs two dialog button handlers, and this class has none. The sibling file chooser screen gets the same pair. I am following its shape: small static nested classes implementing DialogInterface.OnClickListener, each holding the activity. The dialog handlers are then separate, reusable objects and not anonymous closures. The "yes" handler dismisses the dialog, broadcasts the attachments from collectAttachments() under the "send_file" extra on the "com.obvalin.rongfly.record.video" action, finishes this activity, and asks ActivityMgrUtils to finish SelectFileActivity. That way the user lands back in the chat. The "no" handler only dismisses.

Unlike the chooser, this screen has no log-upload branch, so the zip path isn't needed. I still need to confirm that collectAttachments exists here with a matching type. I also need to check where the dialog is built and wired to these handlers. A test should check that confirming sends exactly one broadcast with the selected files and closes both screens, and that declining leaves the selection and the activity untouched.